The code that reads a saved list back from SharedPreferences is close to unreadable. It calls the JSON library through opaque names: a bare field `q` toggled on the reader, a method `w()`, and an integer `10` that stands for "end of document". Its exception types are just as unclear. Nobody can check what this code promises, such as an empty entry loading as null or a bad entry failing the whole load. I want the same behaviour expressed through Gson's ordinary public API, so the stored list loads exactly as before but the code can be reviewed and maintained.

Today `loadList` splits the stored string on the "\u201a\u2017\u201a" separator and builds a reader for each piece. It sets `reader.q` false and then immediately true, which is the reader's lenient flag. It calls `w()` to peek, then reads the item through an adapter obtained from `gson.b(new i6.a_2<>(type))`. An `EOFException` on that first peek leaves `isEmpty` true, so an empty item becomes null. Any later EOF, an `IllegalStateException` or an `IOException` is wrapped in `c6.u_2`. For a non-null result, the code peeks again and, if the token is not the value `10`, throws `c6.n_2`. The logic is sound, but the names say nothing, so I can't see at a glance which of these are syntax errors and which are IO errors.

I am mapping each call onto its public meaning rather than restructuring the method. `q` becomes `setLenient`, and `w()` becomes `peek()`. The `10` becomes a comparison against `JsonToken.END_DOCUMENT`. The adapter lookup becomes `getAdapter(TypeToken.get(type)).read(reader)`. `u_2` becomes `JsonSyntaxException`, `n_2` becomes `JsonIOException`, and `j6.d_2` becomes `MalformedJsonException`. It is tempting to collapse the whole thing into one `gson.fromJson` call, but that would blur the empty-item-to-null rule and the exact exception split, so I keep the explicit steps. For the same reason I keep the redundant false-then-true lenient toggle, the `AssertionError` rewrap and the `finally` that resets leniency. Tidying any of those is a separate question.

The edge cases I care about are these. An empty item must still give null and must not throw. Trailing content after a valid value must raise `JsonIOException`. Malformed trailing input must raise `JsonSyntaxException`. A null result skips the trailing check entirely. As the comment says, one bad item still fails the whole load.

The type adapter factory in `f6` has to move to the same `com.google.gson` types, so the "Expected a … but was …" error is a real `JsonSyntaxException` and callers catching it keep working. Other callers of the old names still need a look. Tests should cover:
- a round trip of a saved list
- an empty segment loading as null
- trailing garbage raising `JsonIOException`
- a malformed item raising `JsonSyntaxException`